BorderedContent and the other composable lambdas implement an unclear interface, e61, and expose their body as a method named M. That makes them hard to read and hard to pass where Kotlin expects a three-argument function. They should present as standard Kotlin Function3 lambdas.

BorderedContent extends Lambda but implements e61 and overrides M(Object, Object, Object). The body casts the first argument to f92 (the modifier), the second to m60 (the composer), and reads the third as the change flags. What e61 is, is unclear. The class is really a three-argument Kotlin lambda, so I'll implement kotlin.jvm.functions.Function3, import it, and rename M to invoke. The casts and the body stay as they are.

The same pattern shows up in ScreenContent, ChatOptionsSheet, TopAppBarContent, SheetContent and BannerRootInflater, so they should move together. LazyItemContent takes four arguments and implements f61 with T, so it maps to Function4 with invoke. Any caller that invokes M or T directly, or types a parameter as e61 or f61, will probably break and still needs a look. Whether e61 itself can go is a separate question. A test should call invoke on BorderedContent with a modifier, composer and flags and check that it returns Unit.